The bidding loader base class and its ad-format subclasses use numbered method names such as `getBiddingToken2` and `createAdNative2`, with no unnumbered counterpart beside them. The names read like leftover duplicates and confuse maintainers. They should be plain and consistent across all loaders, with no change in behaviour.

In `BiddingTtAdLoader`, `loadAfterInit` calls the abstract `getBiddingToken2()` to check for an empty token and to request bidding. `createAdNative2()` wraps `TTAdSdk.getAdManager().createAdNative(context)`, and `getAdNative()` delegates to it. Every subclass overrides `getBiddingToken2`, and all except CsjFeedAd and CsjNativeAd (which go through `getAdNative()`) call `createAdNative2`, including ExpressDrawFeedAd for `loadExpressDrawFeedAd`. The numeric suffixes carry no meaning, so I'm dropping them and renaming to `getBiddingToken` and `createAdNative`.

An alias would keep two names alive, so I'm renaming outright. That means the abstract declaration, every override and every call site must change together, or the build breaks. Subclasses with unclear slot builders (`createAdSlot2`, `createAdSlot3` in CsjFeedAd and CsjNativeAd) become the private `buildAdSlot`, the name ExpressDrawFeedAd already uses. Other subclasses still need a look for leftover references. Since behaviour shouldn't change, a compile plus a check that bidding mode still fails with code 504 on an empty token is enough.